The day-of-month preference syncs its value as a dedicated day-of-month object. Other profile settings travel in the shared profile-settings payload under the same PROFILE_SETTINGS category. The day of month should be sent the same way: as an entry in the general profile-settings map, with its object id kept in the common profile-settings storage rather than a day-specific id store. Otherwise the receiving side gets two payload shapes for one category. Clearing the value should still delete the setting, and repeated saves should keep reusing one id.

Today DayOfMonthPreference holds its id in a field typed as SettingIdStorage. Every access casts it to PreferenceSettingIdStorage to call getSettingId and setSettingId. saveValue is an override that never calls super, so the value only leaves the device as a SyncChange. A null value with an existing id queues a DELETE with a null payload and clears the id. A null value with no id sends nothing. A non-null value creates an id through profileService.createRandomId when none exists, stores it before queuing the change, and then sends an UPSERT carrying a DayOfMonthSetting with setDayOfMonth(value). That payload type is the mismatch: the category is PROFILE_SETTINGS, but the object is not a profile-settings object.

I'll type dayStorage as the profile-settings store directly. That removes the casts, and the id goes through getObjectId and setObjectId. The payload becomes a ProfileSettings whose settings map holds one entry, keyed by the store's day-of-month key, mapping to the value. A singleton map is enough because this preference only ever owns that one key. I'll keep the DELETE-then-clear and store-before-upsert ordering unchanged, since those rules prevent duplicate ids. I'm also dropping @Override on saveValue. Whether IntPreference still declares a matching method, and so whether callers still reach this version, needs a look.

Other users of the old id storage and of DayOfMonthSetting probably need checking, as does whatever reads the synced map. A test should pin several things. A first save creates exactly one id and queues an UPSERT whose settings map has only the day-of-month key with that value. A second save reuses the same id. Clearing with an id queues a DELETE with that id and leaves no id stored. Clearing without an id queues nothing.